In the language picker bottom sheet, the observer callbacks for the display list and for search results depend on unclear helper names (oa.k_2.L and na.k_2.a) to copy the list and return from the lambda. That makes the code hard to read and fragile. The picker should rely on standard Kotlin library calls that are plain to follow, with the same behaviour: a copied list goes to the adapter and the callback returns Unit.

Right now the displayList observer in LanguageBottomFragment passes languagesList through oa.k_2.L before calling adapter.submitList, and then returns na.k_2.a. The search observer returns na.k_2.a as well. The comment says the list is copied so later changes to the source do not reach the adapter, so L is probably a to-list copy and a is probably the Unit singleton. Those names tell a reader nothing, and they tie the fragment to helpers that are hard to trace. I'll call kotlin.collections.CollectionsKt.toList for the copy and return kotlin.Unit.INSTANCE from both lambdas. That keeps the defensive copy and the Function1 return type the observer wrapper expects.

The empty-search fallback to getViewModel().allLanguages stays as it is. A test should check that changing the source list after submission does not change what the adapter shows. It should also check that clearing the search box brings back the full list. Other places that still use these helpers need a separate look.